After syncing the contact directory from the server, some values never reach the local database. A contact's status is dropped, both on the update path and when a new contact is built. A department loses its pinyin search key and its priority. Pinyin search over departments and priority ordering therefore come up empty or wrong. The synced values should be stored and read back the same way as the other fields.

In XdmManager, each synced contact's value goes into `setSex`, on the update path (from `user.getStatus()`) and when a new user is built (from the parsed `sex` value). The contact DAO maps the STATUS column to the entity's `status` property and has no sex column, so the value is probably never persisted. Departments fail the same way. `PttDepartDao` binds PINYIN_NAME to the RecordEntity property `address` and PRIORITY to `level`. Yet the parser writes the pinyin key into `setPinyinName` and the priority into `setPriority`, which those columns do not read. The existing `setRank`/`setScore` calls already follow the DAO's naming, as the comment about parentId and rank says.

I could rename the DAO properties instead, but that touches generated mapping code and every query built on it. Calling the setters the DAOs actually bind is the smaller fix. The variable named `sex` is unclear, but it is the value headed for status, so I leave its parsing alone. A test should sync a contact and a department, reload them through the DAOs, and check STATUS, PINYIN_NAME and PRIORITY. Readers that use the old getters probably need a look too.